Every job test class repeats the same setup by hand: start the emulated phone once per class, then clear what the server received before each test. One class forgets the per-test clearing and does it inside its test instead. Starting and resetting the phone should happen automatically for every job test class.

Today Phone is a final helper with a static start() and a static reset(). ShopJobsTest, ItemScreenTest, WorldJobsTest and ListJobsTest each have their own @BeforeClass start() and @Before reset() that call them. StartTest calls Phone.reset() inside its test body. I will make Phone an abstract base class. It gets a public @BeforeClass start() and a public @Before reset(), and the job tests extend it. Abstract keeps JUnit from running Phone itself. Both methods must be public for JUnit.

The naming needs care. A subclass method named start or reset would shadow or override the base one, and the base setup would then be skipped. So the subclass hooks get new names: setGold, openItems, saveLists and restoreLists. JUnit 4 runs superclass @BeforeClass and @Before methods before the subclass ones. That matters because saveLists reads Game.world, which only exists after start, and setGold must come after the reset. In ShopJobsTest, the reset inside the refusal loop becomes a call to the inherited instance method. Other test classes probably need the same treatment. The existing tests should pass unchanged, which confirms the ordering.